The industry item view in the plate detail page still configures its small trend chart with single-letter method calls such as `set1.d(...)`, `axisLeft.b(false)` and `legend.e(false)`. Nobody can tell from the code what each call does. The chart calls should use the library's descriptive setters, as the finance chart, the Hippy chart view and the industry relate adapter now do.

The click report for `hq.bkdetail.highlight_jump_to_plate_detail` also goes through the general `MDMG` instance. It should go through the report component on `MDMG`. The chart's appearance and the reported event must not change.

`HsPlateRelatedIndustryItemView` builds a tiny line chart for each related industry. In the data step, a `LineDataSet` gets a colour, a width of 1, circle and hole drawing, highlighting, fill, a fill drawable, value drawing, a linear mode and left-axis dependency. It is then wrapped in a `LineData` that also turns values off. In the setup step, the view-port offsets are zeroed and the legend, description, right axis, axis lines, grid lines, labels and the zero line are turned off. Every one of these calls uses a one-letter name like `a`, `b`, `e` or `f`. The click listener jumps to the industry detail and reports through `MDMG.getInstance()`.

The problem is readability and consistency. Other chart code in the project is moving to named setters. The same letter here means different things depending on the receiver and the argument type: `e(1f)` versus `e(false)` on the data set, or `a(false)` on an axis versus on the data set. So I switch each call to the named setter and switch the report to `MDMG.getBossReportComponent().reportEvent(...)`. The event string stays the same. I am not adding wrappers or helpers; a direct one-to-one rename keeps behaviour the same and matches how the other chart views are being treated.

The risk is in the mapping, so I match each call by receiver and overload, not by letter alone. On the data set, `e(1f)` becomes `setHighlightLineWidth(1f)` and `e(false)` becomes `setDrawCircleHole(false)`. `d(false)` becomes `setDrawCircles`, `a(false)` becomes `setHighlightEnabled`, `f(true)` becomes `setDrawFilled` and `b(false)` becomes `setDrawValues`. The overloads `a(drawable)`, `a(mode)` and `a(dependency)` become `setFillDrawable`, `setMode` and `setAxisDependency`. The adapter maps its own float call to `setLineWidth`. Here the mapping is to `setHighlightLineWidth`, so this is a spot to double-check, since the two charts should probably look alike.

On the axes, `b`, `a`, `c` and `f` with false become `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels` and `setDrawZeroLine`, and `e(false)` on components becomes `setEnabled`. On the chart, `b(0f,0f,0f,0f)` becomes `setViewPortOffsets`, and on `LineData`, `a(set1)` and `a(false)` become `addDataSet` and `setDrawValues`. I leave `axisLeft.g(0f)` and `axisLeft.h(0f)` as they are. Their meaning is unclear and the adapter keeps the same calls, so they need a separate look. Other callers of these letter names across the project still need checking as well.

A test should confirm the chart still draws a single filled linear line with no circles, values, legend, description, axes, grid or labels, and with no padding. Highlighting must stay off. Tapping the summary layout or the description should still open the industry detail and report `hq.bkdetail.highlight_jump_to_plate_detail` exactly once through the report component.